The task-list tests only partly cover the journey. The task list is launched directly with hand-built extras, so nothing checks that tapping order 751 in the 4S order list opens it with merchant "151". The flow page's title is not checked. Tapping a task row, such as the video-signing task, is not covered at all. The used-car flow test still turns on debug logging and relies on a hand-rolled polling loop. Its helpers also cannot be reused by tests in other packages, such as the bridged web-view tests.

Today `showsTheTasksGroupedAndTheFlowPage` builds its `TaskListActivity` through `open("751", 1)`, which logs in and starts the activity with an intent the test writes itself, including `merchantId` "151". So the test proves the screen works when handed the right extras, but not that the order list hands them over. I want the test to start from the order list, tap the row for 751, follow the started activity, and assert that `merchantId` arrives as "151". That ties the list and the task screen together the way a user meets them. I can reuse `OrderList4sTest.open(0)` and `OrderList4sTest.list(...)`. The click position is `getHeaderViewsCount()`, because 751 is probably the first data row below the headers. I still need to confirm that against the server fixture.

The flow-page check currently only asserts the loaded URL. I'll also assert the `banner_title` text "操作流程示意图" so the page is not just loading the right address under the wrong heading. The test also never taps a task. I'll add a click on `row(a, "7514")`, the video-signing task, and check that the next started activity is `SignVideoActivity` with `orderId` "751". That means reading it from `shadowOf(a).getNextStartedActivity()` rather than following it, since only the intent matters here.

The package-private `webView(View)` helper walks the view tree recursively to find a `WebView`. Other tests need the same search, and copying the recursion into each one is worse than one generic lookup in `Stage`. So I'll replace it with `Stage.first(decorView, WebView.class)` and drop the helper. Its `ViewGroup` import then becomes unused, and the banner cast needs `TextView`. Whether `Stage.first` already exists or has to be written alongside this still needs a look. Its contract should match the old helper: depth-first, return the first match including the root, null when there is none.

`theFlowOfAUsedCarOrderIsAnImageScreen` still has the leftover `ShadowLog.stream = System.out` and `L.writeDebugLogs(true)` from debugging the image loader. Those should go, since they flood the output of every run. The loop that calls `Stage.idle(100)` up to 200 times and then falls through silently is also weak. If the bitmap never arrives, the failure shows up later as a `ClassCastException` instead of a clear assertion. `assertTrue(Stage.await(...))` states the wait and fails at the right place. `await` probably sleeps, so the test method declares `InterruptedException`. The 320-pixel width check stays as it is.

`open`, `board` and `row` become public so the web-view task tests in `weltato.framework.page` can open a task list and reach a row the same way. Keeping them package-private would force a duplicate there. `rows(...)` and the `@After` teardown are untouched.

What the tests should pin down: the route from order list to task list carries `merchantId`, the flow page shows the right title and URL, the signing task launches its screen with the order id, and the used-car flow image decodes to the server placeholder within the wait. Edge cases to watch are the header offset in the order list and `Stage.follow` picking up the right activity after the tap. The click goes through `performItemClick` with a null view, so the list's item listener has to cope with that.